The book side panel no longer fits the reworked book table and column layout code. Renaming the price column and rotating columns between the bid and ask sides should reach every table that uses the layout. Tick-priced securities should show the tick-unit header and tooltip on the price column. The depth table currently receives the order hotkey tool and the session mode in the places where it expects an order store and a depth filter. It should instead show every order of the security, unfiltered. The panel should also act as the ticket context for its side, so that a click on a price row can fill the right order ticket.

Right now OneSideBookPanel keeps its depth model as a plain jtable.layout.LayoutTableModel. It finds the price column with findById(530), renames it with setName, and calls fireChanged on the layout after each edit. It does this both for the header change and for the column rotation, where the first column moves to the end or the last moves to the front depending on the side. That matches the old layout API. The new book table code works through Layout.apply(), though: the header popup in OneSideBookTable edits settings.getColumns() and then calls settings.apply(). So I want the panel to notify the same way, with getColumn(530) for the lookup and setTitle for the header text. BookColumnModel still builds header values from column.getName(), so I need to check how title and name relate before I trust the header to update. The depth model field becomes a BookTableModel, because SideDepthModel and the new table both build on that type. Keeping the generic type would force casts wherever the book-specific model is used.

The DepthTable call is the real behaviour fix. The panel passes orders (the OrderHotkeys) and modeState into the slots the table uses for an order store and a depth filter. Those objects are neither of those things, so the table may be filtering orders in ways nobody meant. I'll pass null in both slots and leave a comment saying the table shows every order unfiltered. The alternative would be to build a real store or filter from the hotkey state. No such object exists for this purpose, and an unfiltered book is what a side panel should show. The hotkeys still reach the table through OneSideBookTable, which registers itself with its HotkeyMgr when it is given one.

For the price column, the null check on column 530 stays, so a layout without that column is left alone. The existing comment says only tick-priced securities reach this branch, yet the ternary still picks between TICK_UNIT and the DEFAULT_HEADER/DEFAULT_TOOLTIP tags. Those three tags now exist in DefaultLocationTag. The rotation branches touch the layout only when the ordering is wrong for the side, so apply() runs only when something has actually moved.

The panel also has to implement TicketContext alongside IndexTooltipEntity, so that a table or mouse listener holding the panel can reach the ticket beside it. Whatever TicketContext requires still needs a look and must be filled in on the panel.

Tests should pin down three things. For a tick-priced security, column 530 carries the tick-unit header and tooltip, and the layout's tables are told once. A layout missing column 530 changes nothing. The rotation puts the columns in the expected order for bid and ask. A further check should confirm the depth table receives null for the order store and the filter, so every order of the security appears.